On the search screen, a new query that finds nothing is sometimes asked while the rows from an earlier query are still on screen. Tapping one of those old rows before the new result arrives can crash the app, because the row no longer has a link behind it. Such a tap should simply do nothing until the new results or the not-found panel appear.

In Search, the list's onItemClick takes items_uri.get(position) and then builds an Intent for Profile with that uri. A new query probably empties items_uri before the adapter's rows are replaced, so for a short time the list still shows the old rows while items_uri has fewer entries than that, or none. A tap in that window indexes past the end and throws. The plan is to return early in the listener when position >= items_uri.size(), so no Profile opens and nothing crashes. I could clear the adapter at the same moment instead, but that changes what the user sees between queries. The bounds check is smaller and matches the guard going into ItemsList's listener for the same race.

The test is in SearchTest.nothingFoundAndShortQuery. It starts with "клык" and waits for one row, then submits "Несуществующий" through the toolbar's SearchView. It should then tap row 0 right away, using performItemClick, and assert that shadowOf(s).getNextStartedActivity() is null. After that it waits for search_not_found_block to be visible and checks that the panel covers the list as before. The doc comment needs to say that a tap on an earlier row opens nothing during that wait.